The app's storage dependency module registers nothing. Anything that asks Koin for the prefs-backed storage, the user store, user storage or the shared Gson instance fails to resolve. View models, session handling and auth therefore cannot start. These storage types need to be provided.

The storage module in AppModule is an empty `module {}`. Ready-made definition objects already exist, each a `Function2<Scope, DefinitionParameters, T>` with an `INSTANCE`. `LocalStoragePrefsDefinition` builds a `LocalStoragePrefs`, and `PrefsStorageDefinition` builds a `PrefsStorageImpl`. `ConfigRepositoryDefinition` wraps the resolved `UserStore` in a `UserStorageImpl`. `BluetoothUuidProvider`, whose name is unclear, returns `GsonHolder.getGson()`. None of them is wired in, so lookups for these types fail at runtime. I register each one as a `single` and pass the existing `INSTANCE` as the definition. I give the type explicitly (`LorsaLinStorage`, `UserStore`, `UserStorage`, `Gson`) so the binding is the interface and not the concrete class.

I use `single` rather than `factory` so the prefs wrappers are shared, and so `UserStorage` always wraps the one `UserStore`. This only works if the definition classes are typed against `LorsaLinStorage` and real Kotlin and Gson types. A test should run a Koin module check. It should also confirm that the resolved `UserStorage` wraps the same `UserStore` singleton, and that the resolved `Gson` is the same instance `GsonHolder.getGson()` returns.